The welfare-center task classes are hard to read. DailyShareTask must be built with a meaningless byte argument, written as (byte) 0, and constructors take single-letter parameters such as a and t. Callers should be able to create the task with no argument, and the code should say plainly what it is doing, without changing behaviour.

Right now DailyShareListener, and DailyShareCallback too, build the share report with new WelfareTaskItem.DailyShareTask((byte) 0). The DailyShareTask constructor ignores that byte. Its only effect is to make every call site pass a pointless (byte) 0. I'm dropping that constructor so the class falls back to its implicit no-arg constructor. The direct calls with (byte) 0 that I know of are in DailyShareListener and DailyShareCallback, and I'll update both. I still need to search the project for any other place that constructs DailyShareTask, because any I miss won't compile. In the same pass I'm renaming single-letter constructor parameters to match the fields they set: activity in both share listeners, and task, activity and intent in TaskNavClickListener, StartActivityRunnable, TaskClickListener and TaskHandler.

Behaviour must stay identical. The try block still starts the task with the account token. If that throws, markTaskDone, the TaskRefreshEvent post and the log are all skipped and the exception is only printed. In TaskClickListener I'm collapsing the repeated reads of mTaskStatus into the one local taskStatus. All of them read the same field, so the result is unchanged. A test should check that a successful share still marks "fl-dayShare" done and posts a refresh, and that a failed start does neither.